The Dagger factory for DesignerAdapter.Factory, along with the module method it calls, types its dependency as a provider called `a` from the package `g.a`. Other injection files use other provider names, such as `N5.Provider`, `inject.Provider` and `g.a.Provider`. The provider type should be the standard `javax.inject.Provider` everywhere, so the generated factories match the module signatures, compile against the real injection API, and read clearly.

AdapterModule_ProvideDesignerAdapterFactoryFactory keeps a field typed `a<DesignersFlow>` and takes the same type in its constructor, in `create`, and in the static `provideDesignerAdapterFactory` proxy, which forwards the provider to `AdapterModule.provideDesignerAdapterFactory`. What `g.a.a` is remains unclear. It works only because the module method declares the same odd type. I will switch the import to `javax.inject.Provider` and replace `a<...>` with `Provider<...>` in each signature. The logic stays the same: the proxy still passes the provider straight to the module without calling `get()`, and still wraps the result in `Preconditions.checkNotNullFromProvides`. That means the adapter factory still decides when, and how often, a DesignersFlow is obtained.

A local typealias or an adapter wrapper would also get things compiling, but it would keep the confusing name around. The module and factory signatures have to change together, otherwise the proxy call stops type-checking. The same rename has to go through every file that uses `g.a.a`, `g.a.Provider`, `N5.Provider`, `N5.a_2` or `inject.Provider`. Those include SearchOldPresenter_Factory_Factory, ImageUrlFactory_Factory and LadJsonConverter_Factory. After the change, I should probably search the project for any remaining references. The Javadoc `{@link AdapterModule#provideDesignerAdapterFactory(a)}` still names `a` and needs a look. A test should build the component and check two things: that the adapter factory receives the provider itself, and that a null return from the module still throws NullPointerException.